The view binding classes call helpers on Utils under opaque one-letter names: f for typed lookups, c for casts and e for plain lookups. That makes the binding code hard to read and hard to check. Each binding should call Utils by the descriptive name of what the helper does.

In InsureRecordAdapter$InsureRecordViewHolder_ViewBinding, the constructor binds tv_start, tv_end and tv_status through Utils.f. It passes the source view, the id, a "field '...'" description and TextView.class. That is a required lookup with a typed cast. The jiange line in the same constructor already calls Utils.findRequiredView, so the file mixes readable and cryptic names. I'll switch those three calls to Utils.findRequiredViewAsType with the same arguments. jiange stays as a plain findRequiredView with no cast, because only its visibility changes.

This can't be fixed file by file. Some of the other bindings also use c and e, so those calls become castView and findRequiredView in the same sweep. I still need to check that Utils really exposes findRequiredViewAsType, castView and findRequiredView with these signatures, and search the project for any remaining calls to f, c or e. The main check is that the project compiles and each screen still inflates and binds its views as before.